The mass/moles modal cannot currently be built or tested alongside the rest of the modal code. It relies on theme, number-formatting, delete-key and unit helpers that this build does not provide. It also needs the translation-ready observer, which pulls in the History and Settings screens. I want the modal to compile against the shared helpers, and to be coverable by Robolectric tests that type on the numpad and read the fields. Closing the modal must always report result 888, including the multi-page path that finishes immediately. The numpad label should show the mass-ratio string.

Today the activity imports `AppSettings`, `bindDelete`, `formatNumber` and `numParser` from a bare `ui` package. It reads colours through `AppSettings.ThemeColors.paletteFor(this)`, converts dp with `DpUtil.toPixels`, and observes `TranslationManager.modelDownloaded` with a `ReadyObserver`. In this module the shared helpers live elsewhere. `ThemeColors` is a class in `app.ui` with a cached instance and `forContext`. `ActivityUtils.bindDeleteButton`, `numParser` and `Double.formatNumber` are in `app.ui`. `DpUtil` in `app.brilavio.ui` exposes `toPx`. So the modal has to be repointed at those.

Most of the work is a mechanical swap. `AppSettings.themeOverride = null` becomes `ThemeColors.cached = null`, which keeps the same intent: drop the cached palette so the next `forContext` reads this screen's theme. Every palette lookup, including the ones inside the two selection span watchers that tint the delete key, becomes `ThemeColors.forContext(...)`. The `primary` comparison against a `PorterDuffColorFilter` must use the same source as the `setColorFilter` call, or the disabled state would never be restored. Both `toPixels` calls in `animateNumpad` and both `animateUp` computations move to `toPx`. `bindDelete` becomes `ActivityUtils.bindDeleteButton` with the same arguments, including the `MutableLiveData(false)` for the held state. The label text moves to `AppStrings.strings.massRatio`.

The translation observer is the awkward part. `ReadyObserver` ties the build to the History and Settings screens and the pages. I could stub it, but a stub would hide that dependency. Instead I comment out the import and the observe call, with a note explaining why. I also cast `slot11` to `View` and `slot7` to `TextView`. The generated binding types for those numpad slots are probably not declared as those types in every layout variant. The casts let the click listener and the separator text compile without touching the layouts.

There is a real behavioural bug in `finishAfterTransition`. When `PageState.pageIndex > 1`, it calls `finish()` and sets the fade-out before `setResult(888)` runs. The result is set only after finishing has started, so the caller may not see 888 on that path. I move `setResult(888)` to the top, so the result is set before either path begins to close. The rest of the method stays as it was, and its doc comment is updated to state the new order.

To make the activity testable I drop `private` from `binding`. A Robolectric test can then reach `massEditText`, `moleEditText`, `molLabel` and the numpad. That is cheaper than walking view ids for every field, though the test still reaches keys by id inside `R.id.numpad` and calls `numClicked`.

The test should open the modal with `mass` 84.007, `selection` and `y` extras. It should check these behaviours:
- The initial mass text is "84.007".
- Typing 1 and 0 over a full selection gives 0.119 moles.
- Clicking the mol label focuses the mole field, and typing 2 yields 168.014 g.
- The separator key shows the locale's separator, and 76.5 converts to 0.9106.
- The delete key removes one character at a time.
- `slot11` resets the fields to 1 mole and 84.007 g and refocuses mass.
- Clicking the root with `selection` 2 sets result code 888.